The book-list tests cover creating and deleting a reader's own list, but nothing checks the collect flow. A logged-in reader on the featured tab (精选) of the book-list screen should be able to collect a list such as "通勤路上听" after confirming a dialog. When the screen is opened again, that list should show on the collected tab (收藏) with its action reading "取消收藏". Confirming that action should remove the collection. Both steps should be checked against the server's stored collections for that user, so a regression in either direction is caught.

The existing book-list tests drive one page of MyBookListActivity and look at server state through AppHost.server().state(...). I want a test that walks the full collect and uncollect round trip. It needs a small helper, collected(listId), that scans the "shudanCollects" state for an entry whose listId matches and whose userId is "1001", the user that Books.login("13800000000", ...) probably maps to. The flow logs in and launches the activity. It switches the ViewPager to index 2 for the featured page and finds the "通勤路上听" row. It clicks bt_action, confirms "确定" in the latest dialog, and asserts that collected("9102") holds.

For the second half I relaunch the activity so the collected page reloads from the server. A cached adapter would not prove the collection persisted. The tricky part is that the ViewPager keeps neighbouring fragments alive. Searching the whole decor view for the row text could hit the wrong page, or a row with the same title on another tab. So I take the supportFragmentManager's fragments and use the view of the MyBookListTwoFragment instance, which I expect is the collected tab. Then I search for a row by its description, "地铁上听完一集。".

To search inside a fragment's view I need Books.row(View, String). It is private today, so it has to become public. The test asserts that the button text reads "取消收藏" before clicking it, which pins down that the collected tab shows the uncollect action. After confirming, collected("9102") must be false. The 1000 ms AppHost.run waits follow the pattern the other tests already use. I need extra imports for ViewPager and TextView. The fragment and FragmentActivity classes I reference by fully qualified name, to keep the import list small.